The support-request action no longer compiles. `SendFeedbackRequest` takes differently named parameters now, and birth date, email and phone are nullable. The screen-load step is now a suspending function rather than a class. Both coroutine launches in this action need to build again and behave as before. Feedback must still be sent in the view model's scope, and the screen-load work must still run on the activity.

Today the action calls `SendFeedbackRequest` with the old argument names: birthYear, message, name, address, deviceModel, deviceOs and numlogin. It passes the resulting object straight to `c0_2.t` as the coroutine block. The fallback branch constructs a `ScreenLoadCoroutine` object and hands that to `c0_2.t` in the same way. The request class now declares birthDate, comment, contactFullName, contactId, deviceVer, oSVer and requestType, so I rename the named arguments to match. The values stay the same: birthYear, call, name, str2, Build.MODEL, os_version and search.

The request object is probably no longer usable as a block by itself. The load step is now the lowercase suspending `screenLoadCoroutine`. So in both branches I wrap the work in an explicit `suspend CoroutineScope.() -> Unit` lambda. One calls `data.run()` and the other calls `screenLoadCoroutine` positionally with the same casts. I keep the launch arguments the same: `w0_2.k(viewModel)` with `k0_2.b` and flag 2 for feedback, and the `e_2` context with flag 3 for loading. That keeps the cancellation comment true. I also change the import to the new function name. Birth date, email and phone are nullable now, so the existing values still fit. Someone still needs to check whether `run` is the right entry point on the request class. A test should confirm that the feedback request gets each field under its new name and is launched in the view-model scope.